On the always-on lock screen, a lock with no saved mode record is treated as "off", but the screen still sends the timed-mode frame after a successful key exchange instead of the off frame. The same happens when the screen opens, before the server record arrives. Also, after leaving the screen, the key frame keeps being resent every 10 seconds while the lock reports not connected. Off should always mean the off frame, and nothing should keep writing after the screen closes.

Right now `modeStatus` starts at 0, and the comment says 0 sends the timed command and 1 sends the close command. When the server record comes back, status "0" shows the mode as on. Any other value shows it as off. But a null status resets `modeStatus` to 0, so an unconfigured lock that is displayed as off gets the timed frame after key acknowledgement. The initial value has the same mismatch, because it covers the window before the record arrives. I'm setting both the initial value and the null branch to 1. The null and non-null branches become identical. I'm leaving the branch structure in place for now rather than restructuring, and I'm updating the comment so it says off means the off frame.

The resend `handler` posts itself again every 10 s for as long as the stored device is not connected. Nothing cancels it, so it outlives the activity. I'm adding an `onDestroy` that calls `removeCallbacksAndMessages(null)` on it. That clears every pending message without my having to track which message codes are pending. `GetMsgActivity`'s `timeoutHandler` has the same pattern and needs the same cleanup. A test should check that a null-status record leads to the off frame after acknowledgement, and that no resend happens after the activity is destroyed.